Picking a video resolution above 480p without a subscription currently plays an interstitial ad. Instead, the user should be invited to subscribe. This matches the other subscription-gated actions in the player and the offline downloads, so premium quality leads people toward subscribing rather than toward an ad.

Today VideoResolutionScreen gates the quality choice in two branches. In the branch the comment marks as resource non-null, the gate depends on userState: a user whose isSubscribed is true gets resolutionViewModel.updateQuality(item). Otherwise, whenever item.resolution.high.height is above 480, it calls mainViewModel?.setInterstitialAdShown(true), and lower resolutions go through. The other branch applies the same height rule with no user check. I want the same gate to open the subscribe prompt instead. So both calls become mainViewModel?.setSubscribeDialogVisible(true). The user flag is read as isSubscription, since AppUser now exposes that name. EnterPipAction, QualitySelectionHandler, OfflineVideoScreen and DetailScreen move the same way. Any remaining setInterstitialAdShown callers still need a look.

The comparison stays strictly greater than 480, so exactly 480 is still allowed. A null user value in the userState branch still falls through to the height check. A test should pin three cases. 480 calls updateQuality. Anything above 480 for a non-subscriber opens the dialog and leaves the quality unchanged. A subscriber gets updateQuality at any height.